Several DTO classes carry accessors that nothing calls. In TaskDetailDto these are the setters for ownerName, executorCarName and whTasRecordLogList. Unused members like these clutter the classes and trigger static-analysis warnings. They should be removed, and every class should behave the same for its callers.

TaskDetailDto exposes getters and setters for its fields. As far as I can tell, setOwnerName, setExecutorCarName and setWhTasRecordLogList are never invoked, so the matching fields are probably filled some other way, perhaps by reflection-based JSON deserialization. I don't want to keep or add setters only to be safe. I'll delete those three and leave their getters alone, since the getters are read. The same cleanup applies to other DTOs such as Questionnaire, FireCheckRecordDto, WaterInfoDto, TaskDto, CustomObject and NewDailyInfoDto. In NewDailyInfoDto it is the getter, getPicType, that goes unused rather than a setter.

The risk is calls that a usage search misses, such as bean-style reflection, property binding, or a mapper that works through setters. I still need to check how these DTOs are populated. If the deserializer writes fields directly, removing the setters changes nothing. A test should deserialize a sample task detail payload and assert that ownerName, executorCarName and whTasRecordLogList still come through populated. A full build should confirm that no caller breaks.